When a nickname update fails on the edit-profile screen, the user often gets no feedback. A network error or a non-2xx response sends nothing to the screen, so it just sits there. Any such failure should show the same failure notice as other update errors.

Right now NicknameUpdateCallback only reports anything on a successful HTTP status. Inside that branch, a parse problem sends 1011 to MineInfoEditActivity's handler. onFailure only logs the IOException. A non-2xx response falls through onResponse and does nothing. In both of those cases the screen hears neither success nor failure. The fix is to send 1011 from onFailure and to add an else branch for unsuccessful responses that also sends 1011. I'm reusing the existing message code instead of adding a new one, so the activity's handler needs no new case. In the else branch I'll close the response without reading the body, so the connection is released.

LoginCallback, VerifyCodeCallback and UserInfoCallback have the same gap on non-successful statuses. I'll give each one the same else branch with its own existing code (1010, 1012, 1011). Whether their onFailure methods already report failure still needs a look. A test should check that a 500 response and a thrown IOException each lead to exactly one 1011 message, and that a 200 response keeps its current behaviour.